The live tab has several bugs. The "show assistant" call hides the assistant icon instead of showing it. The mask dialog is built but never appears. The hot-news request drops the parameters it should send. The report popup can crash when there is no private setting. The teacher-only message filter stops at the first message with no user icons, so later teacher messages are lost. If the user is already logged in when the view is created, the room is never entered. The custom-notification listener is never removed, so it outlives the fragment.

These are mostly small slips, each with its own local cause. `showAssistant` checks `isAdded()` and that `assistantImg` is non-null, then sets the view to `View.GONE` and attaches a click listener. Nobody can click a view that is gone, so the method name and the listener both point to `View.VISIBLE`. `showMaskDialog` builds `maskDialog` with a close button and a right listener that goes to `onMaskConfirm`, but never calls `show()`, so the user never sees it. I'll add the `show()` call right after `create()`.

The hot-news request builds `GenericRequestValues(561, null)`. The method probably prepares a `values` object just before this call for that purpose, so passing `null` throws away those parameters. I'll pass `values`. Before I do, I still need to confirm it is the right type and is filled in on every path that reaches the call.

The `LIVE_REPORT` handler checks only that `settingData` is non-null and that reporting is enabled. It then calls `getPrivateSetting().getLiveId()`. If the private setting is missing, that throws inside the RxBus callback. Adding a null check for `getPrivateSetting()` to the same condition means the popup is skipped instead of crashing. I prefer that to passing a made-up live id.

In the teacher-only pass, a message with no custom message is skipped with `continue`. A message whose user-icon list is null or empty does `break`, which ends the whole scan. The comment describes this, but it is still wrong: one ordinary message with no icons hides every teacher message after it. I'll change it to `continue` so those messages are only skipped, and rewrite the comment to say so. The first-icon rule for ordinary rooms (9) and HKUS rooms (9, 11, 12) does not change. A test should use a list where an empty-icon message sits between two teacher messages and check that both teacher messages come back. It should also check that messages with no custom message are still left out.

The entry problem comes from the order of setup. The comment says room observers are registered only after the views exist, because the enter and notification handlers write to them. If NIM is already logged in when that happens, probably no login event follows to trigger the enter, and the fragment stays outside the room. After `observeChatRoom(true)`, I'll check `NIMClient.getStatus() == StatusCode.LOGINED && !enteredRoom` and call `enterChatRoom4()`. The `enteredRoom` guard should stop a second entry if a login callback also arrives. I need to check that every entry path actually sets that flag. A test should create the view while logged in and assert exactly one enter.

The custom-notification observer is an anonymous object, so teardown cannot pass the same instance to unregister it. Each time the view is created, another observer is added, and each one keeps a reference to the old fragment. I'll keep the observer in a field when I register it. In the teardown method, next to `observeChatRoom(false)` and before the room is exited, I'll unregister it with `false` and clear the field. The null check makes a second teardown, or a teardown before registration, do nothing. A test should recreate the view several times and check that one notification reaches `onCustomNotification` only once.